In this GameScreen, the mode-10 selection state sits in fields called autoMoves and cardSpriteX. They actually hold the number of selected cards and the pile ids of those selections. Sibling GameScreen classes use other names for the same state. Give these fields accurate names that match across the variants, so the selection logic reads correctly.

Here autoMoves counts how many cards are currently chosen. The hint logic tests it against zero before it looks at the first pick. cardSpriteX[0] holds the pile id of the first chosen card. Per the existing comment, any id outside the tableau means the stock card at handIndex. Neither name describes this: nothing here is an automatic move or a sprite x coordinate. Other variants of this class also call the same pair freeCellCount, pendingKeys or selectedCards, which makes it hard to compare the selection code across them.

I'll rename the pair to selectionCount and selectedPiles everywhere at once. That covers the declarations, the two mode-10 hint checks, the read of the first selected pile, and the comment that names the array. This is a pure rename, so the comparisons and the hintType assignment stay as they are. Every other reference in the project, including allocation sites, undo and move code, still needs checking so nothing is left on an old name. The build should compile, and the existing mode-10 hint results should not change.